Not every button on the start screen is known to open its screen. The test only checks the symptoms button. The reminders, statistics and graphs buttons need working handlers, and each of the six start buttons (button2 through button7) should be checked to open the right activity. Otherwise one miswired button can go unnoticed.

Today the start-screen test clicks only button6 and checks that the next started activity is input_sysms. In the activity, every handler calls a shared open helper that starts an Intent for the given screen class. There is an inputSymptomsClick handler, but I need to add remindersClick, statisticsClick and graphsClick that open page_rem, page_menu_statistics and page_graph. The layout's onClick attributes for those buttons probably have to point at these names, and that still needs a look.

I'll generalise the existing test and not write six near-identical tests. It will pair button IDs (button2 to button7) with their expected screen classes and loop through them. Each click is followed by getNextStartedActivity, which consumes that intent, so every assertion checks only the intent started by the click just made. I'm inferring the pairs for button5 (page_more_apps) and button7 (input_mood) from the existing wiring, and they should be confirmed.